Store hours behave oddly in two places. A day that has only evening hours is formatted with a stray " | " separator at the front of the text. getStatus() also never resets: once it has stored a status such as PRE, later calls return that old value when no slot matches, instead of post-hours. Each call should reflect the current time, and evening-only days should read cleanly.

In the formatting code, when hasEvening() is true the builder always appends " | " before eveningOpen. So for a day with no morning slot, the text starts with the separator. The fix is to add the separator only when hasMorning() is also true, so it sits between two ranges and never leads. Whole-day and morning-only output stays as it is.

getStatus() returns EMPTY_STORE_HOURS when there are no slots. Otherwise it scans the slots and falls back to the field status, which is set to POST_STORE_HOURS only when the object is built. The branch that returns PRE probably writes the opening time into that field. A later call that finds no matching slot then returns the stale label. I could return POST_STORE_HOURS directly in the fallback, but other paths may read this.status, so I reset the field to POST_STORE_HOURS at the start of each non-empty scan. The field's doc and the method's doc have to be updated to match. Tests should pin down that an evening-only day formats with no leading " | ", and that calling getStatus() before opening and again after the last slot ends gives PRE and then POST_STORE_HOURS.